The coroutine classes in package o type their continuation parameters and return values as Allergen$Creator, a name that says nothing about its role. It also hides the standard Kotlin coroutine contract these classes actually follow. EmptyHolderCoroutine and its sibling coroutine classes should use the real kotlin.coroutines.Continuation type in create, invoke and their constructors. That makes the code readable and keeps it consistent with the rest of the codebase.

Today EmptyHolderCoroutine, which extends CartItem, accepts an Allergen$Creator in its constructor and passes it to super(2, ...). Its create override returns an Allergen$Creator<Unit> built around a new instance. Its invoke casts the scope to CoroutineScope and the continuation to Allergen$Creator before calling invokeSuspend(Unit.INSTANCE). Plainly, that parameter is a coroutine continuation under an unclear name. I'll import kotlin.coroutines.Continuation and change every signature and cast in this class to that type. The behaviour stays the same: arity 2, a fresh instance per create, and invokeSuspend run with Unit.INSTANCE. I won't add an alias or a wrapper, because that would keep the misleading name in circulation.

This can't stop at one file. The create and constructor signatures have to match whatever CartItem and the FavoriteProduct… interface declare, so those base types probably need the same retyping, and that still needs a look. Sibling classes also have to move together: FlowCollectorContinuation, CartPricingMapper, CartStateMapper, CartStatusMapper, and the AppDataRepository suspend signatures. The project should still compile cleanly afterwards. A test should check that invoke still produces a new instance and returns the invokeSuspend result.